BatikFilter treats the wrong gradient cycle method specially. Batik REPEAT gradients are passed through unchanged unless bestGuess is on, while REFLECT gradients are always converted. REPEAT has a direct AWT equivalent and should always convert. REFLECT is the approximate case that should depend on bestGuess.

Right now the filter maps NO_CYCLE to a non-cyclic AWT gradient. For MultipleGradientPaint.REPEAT it converts only when bestGuess is set and otherwise returns the Batik paint as is. Every other cycle method, REFLECT included, falls into the final branch and becomes cyclic, which means REPEAT. That is backwards. REPEAT converts exactly, so it needs no guess. Turning REFLECT into REPEAT is the lossy approximation that should only happen under bestGuess. The comment above the branch already describes the same special case, so it has to be corrected as well.

The smallest fix is to test for REFLECT in the middle branch instead of REPEAT. REPEAT then reaches the final branch and always converts. I'd rather not add a separate REPEAT branch, because the fallthrough already does the right thing. The test should pin three things: REFLECT with bestGuess false comes back as the same object, REFLECT with bestGuess true gives an AWT paint with REPEAT, and REPEAT with bestGuess false now converts to REPEAT.